The generated shimmer placeholder model for the comment list does not follow Epoxy's typed generated-model contract. Its pre-bind and post-bind hooks have unclear short names and take a bare Object. Its holder factory returns a plain EpoxyHolder. Its visibility and unbind callbacks exist twice, once for EpoxyHolder and once for Object. Unbinding also bypasses the base unbind. The model should expose properly typed callbacks around its ShimmerHolder, with one override per callback and the standard state-validation messages. This lets the compiler check the overrides, and it should be done consistently with the other generated models in the app.

Right now CommentListSimmerModel extends ShimmerModel and implements GeneratedModel. Its pre-bind hook is a method called `a(Object, int)` and its post-bind hook is `b(int, Object)`. Both cast the object to ShimmerHolder and call `g(i, message)` with the standard "model was changed" messages. `createNewHolder` is declared to return EpoxyHolder. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each come in two overloads, one taking EpoxyHolder and one taking Object, and every one of them casts to ShimmerHolder. Both `unbind` overloads also delegate to `unbindShimmer` rather than to the superclass `unbind`.

The underlying problem is that these signatures are erased or loosely typed instead of being bound to the holder type parameter. The compiler cannot confirm that they override the intended Epoxy methods. The duplicate overloads only exist to cover both erasures. I want the overrides to be `handlePreBind(EpoxyViewHolder, ShimmerHolder, int)` and `handlePostBind(ShimmerHolder, int)`. Both should call `validateStateHasNotChangedSinceAdded` with the message first and the position second, keeping the existing message text. `createNewHolder`, the two visibility callbacks and `unbind` should all take or return `ShimmerModel.ShimmerHolder`.

The code itself suggests a cheaper option: rename the two hooks and leave the Object overloads in place. I'm not doing that. Once the parameters are typed to the generic holder, the Object and EpoxyHolder variants are redundant and could clash as overrides, so I drop them and keep one override each. For unbind, I'm routing through `super.unbind` so it matches the pattern the other generated models use. I still need to check that ShimmerModel's `unbind` performs whatever teardown `unbindShimmer` did today. If it doesn't, the shimmer animation could keep running on recycled views.

The casts inside the bodies become redundant once the parameter is already a ShimmerHolder. They are harmless, though, and a ClassCastException can still come from a wrongly typed argument, because callers that go through the erased type reach the override via a bridge method that casts. I'll also remove the stray blank line before `createNewHolder`. Three other generated models need the same treatment for consistency: InsightsDateModel2, TorvoNixRewardModel and CreatorInfoHeaderModel2. In two of those, the holder factory is also an unclearly named `k` that becomes `createNewHolder`. Any remaining generated models with the same shape probably need it as well.

For testing, the first requirement is that every `@Override` compiles against the Epoxy base classes. Beyond that, a test should add the model to a controller, mutate it, and then bind it. The pre-bind message about the model changing between being added and being bound should appear. Mutating the model during bind should produce the "during the bind call" message instead. Finally, binding and then unbinding a shimmer placeholder should leave the holder released and its shimmer stopped, which confirms the switch away from `unbindShimmer` is sound.